On the client, the multipart hitboxes of the sereia entity get ids that do not line up with the ids the server uses for its parts. The first part takes the parent's own id. Hits and interactions aimed at a part therefore resolve to the wrong entity. Client part ids need to match the server's.

When the add-entity packet arrives, the override of m_141965_ calls super and then gives each element of this.parts the id i + packet.m_131496_(). So index 0 gets exactly the packet's id, which is the parent entity's own id, and every later part is shifted down by one. The server probably hands out part ids starting right after the parent, so the client is off by one for every part. Part 0 also clashes with the parent. Attacks the client sends against a part id then hit the parent directly or the wrong segment.

The fix is to add one, i + 1 + packet.m_131496_(), and keep the array-order assignment so ordering still matches. The comment above the loop should say the same thing. Before relying on this I still need to check that the server gives its parts consecutive ids right after the parent, in the same array order. A test should spawn the entity and check that each client part id equals the server part id at the same index, and that none equals the parent's id.